BjqcAccountAdapter and its sibling list adapters are declared over Any?, so a list holding the wrong bean type compiles and then crashes with a ClassCastException while rows bind. Each adapter should accept only its own AccInfo type, so mistakes show up at compile time.

Today BjqcAccountAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>, and convert takes item: Any?. It then casts item to OrgBjqcXml.CommonXml.AccInfo?. Its doc comment admits that any other element type throws ClassCastException. The constraint lives only in a comment, so nothing stops a caller from handing in the wrong list. I want the adapter's type parameter to be OrgBjqcXml.CommonXml.AccInfo, with convert taking AccInfo? to match. Then the compiler checks what feeds the adapter.

I keep the nullable item parameter because a null row still gets the stripe, and the doc comment now says exactly that. The cast inside convert becomes redundant, but it is harmless, so I leave it for now. The same Any?-to-AccInfo change applies to the sibling adapters GrywBh, DwywYjc, Dwtb, Zgzc, Zgzy, ZgbhList, JstzQf, DwywLsz and BjqcDy, and an Any-to-AccInfo change applies to ChangeRecord and ChangeDetail. Every call site that builds these adapters or calls setNewData with a raw list probably has to pass a typed list now, and each one still needs a look. A test should confirm that a null row is striped without a crash and that a real AccInfo binds its fields.